Code that uses TabbedPagerBinding, and the other binding classes like it, expects to reach views by the names a generated binding derives from the layout ids. Examples are the close button, the progress bar, the snackbar area and the title. Today those names do not exist, so such callers cannot compile. The binding should expose them.

TabbedPagerBinding currently holds its views only under descriptive names such as backButton, loadingBar, coordinatorLayout and titleText, and assigns them in the constructor. Callers written against the layout-id naming look for btnClose, progressBar, showSnackbarArea and title, and those fields are missing. I don't want to rename the existing fields, because other code probably still reads backButton or loadingBar and would break. So I'll add public final fields under the id-derived names and point each one at the same view object in the constructor: backButton, loadingBar, coordinatorLayout and titleText. I'll keep them final, like the existing fields.

The same gap exists in sibling bindings such as ProgressLayoutBinding, ListContentBinding, ChartBinding and PaymentFormBinding, so they get the same treatment. Their mappings differ per layout. In PaymentFormBinding, for example, the snackbar field is named snackbarArea, not showSnackbarArea. A test should check that each new field is the same instance as its descriptive counterpart after construction.